The child region row binding sits in its own actionbinding package under the vague name ActionBinding. It does not say which layout it binds. It should live with the other row bindings in one binding package, named after the child region item layout, so the adapter and its holders are easier to read.

ActionHolder keeps a final ActionBinding field and takes one in its constructor. It passes the binding's root, cast to ConstraintLayout, to the r0_2 superclass. That binding class holds the child row's views: image, checkImage, lineView, selectionView, regionText, divider, plus a kind int. The class itself is fine. Its package and name are the problem: actionbinding and ActionBinding hide that it is the child region row. The sibling bindings for the flags carousel row and the plain region row are being moved to the same binding package and renamed to match their layouts. So I move this one to binding.ItemRegionChildBinding and leave its fields alone.

In this holder, only the import, the field type and the constructor parameter type change. I keep the parameter name actionBinding so the body stays as it is. ItemAdapter's onBind uses the same type and needs the same update. Any code that builds the binding, probably an inflate path in the adapter, still needs a check. Nothing should change at runtime. A build that compiles, plus a check that child rows still show their region name and flag, covers it.